The chart click listener no longer matches the activity it works with. That activity now uses a different base class, keeps its current period and per-period data under other names, and opens a bar's details by another route. Tapping a bar or a legend label should still open that period or that project.

Today ChartsClickListener switches on activity.period. For a bar tap it adjusts the index per period: week leaves it alone, and another case adds one. It then calls activity.showBarDetails(bar). For a label tap it looks up the WorkedProject in activity.weekData, monthData or yearData through getProjects(). The activity now extends GenericInformActivity, so those members are probably gone. The listener has to read activity.viewMode instead and call activity.openSelectedPeriod(bar). It should take projects from weekInfo.getGroupedWorked(), monthInfo.getGroupedWorked() and yearInfo.getWorkedProjects().

The year case uses a different accessor from week and month. ProjectChartListener makes the same split, so I'll follow it rather than make the three uniform. The bar index offsets and the null check on the project stay as they are. A test should check that a month or year bar tap passes the index plus one, while a week tap passes it unchanged. It should also check that each label tap finds the project in the right period's map, and that a label missing from the map does nothing.